Activities call the window-insets helper by several different names for the same setup: configureSystemBars, setupSystemBars, applySystemBars and setupEdgeToEdge, alongside applyWindowInsets and applyInsets. Preference and label helpers are named unclearly too. Every screen should call one consistent, descriptive set of helper names, so the code is easier to read and maintain.

In BMI's onCreate, after setContentView, I call WindowInsetsHelper.applyWindowInsets on scrollView1 and then configureSystemBars. Other activities make the same two calls under different names. BicycleDetails already uses applyInsets but pairs it with applySystemBars. The call sites do the same job, so I am settling on applyInsets for the layout insets and setupWindow for the window and system-bar setup. I also rename LabelHelper.getDouble, which reads stored doubles such as heightInch and weightLb with a 0.0 default, to getDoublePreference, because the name should say it reads a preference.

The arguments stay as they are. BMI still passes BMI.this and scrollView1 and still reads from the "qA1sa2" file, so behaviour should not change. The helper classes need the matching renames, and every activity has to move over together. I am not leaving the old names as aliases, because keeping them would keep the inconsistency alive. A compile check probably catches any caller I miss. Insets on the BMI screen and its reading of stored height and weight are the things to verify.